The read methods of InputStream (ReadBool, ReadInt16, ReadInt64, ReadByte and their unsigned forms) never give the caller the value they read. Java passes the boxed argument by value, so assigning to it inside the method is lost, and callers get only a success flag. ReadBool even reports true when it reads false. Each method should return the value read, as ReadInt already does.

Today each of these methods checks `offset + n <= ringBuffer.length`, decodes from `ringBuffer.buffer` at `ringBuffer.index + offset`, and stores the result in its `result` parameter. It then advances `offset` and returns true. Because `result` is a boxed Short, Long or Byte passed by value, that store only changes a local variable, so the decoded number is lost. ReadBool returns true on any successful read, so a false stored in the stream comes back as true. ReadInt already returns its int and gives 0 when there are not enough bytes. I am following that pattern rather than adding mutable holder objects. Each method returns its primitive type: short, long or byte. It returns the decoded value on success and 0 when the bytes run out. ReadBool keeps its boolean type but returns `result` instead of true. ReadUInt16 and ReadUInt64 just delegate, so their return types change to match.

The catch is that a failed read now looks the same as a real 0 or false. ReadInt already has that trade-off, so I accept it. The `result` parameter stays so that call sites keep their shape. Passing null is fine, because the method assigns it before unboxing. ReadUInt16 still hands back a signed short, so an unsigned value of 65534 reads as -2. Callers that tested the old boolean return will no longer compile, and each of them needs a look. A test should write false, a negative short, a negative long and a negative byte, then read them back in order. It should assert the exact values, including that ReadBool gives false.